The ticket takeover parking flow cannot be entered from the parking navigation. Its navigation object is created outside the parking navigation object, its graph is not registered alongside the other parking-flow graphs, and choosing a ticket takeover flow leads nowhere. I want it wired in like the Barcelona and other flows, so that starting it opens its confirmation page and a scanned ticket ends on the started parking's ongoing page.

Right now ParkingNavGraph builds the multi-type and Barcelona graphs in one pass and leaves the rest for ParkingNavGraph.2.kt. The ticket takeover navigation is still remembered in another piece of code rather than in the ParkingNavigation factory, so the graph builder cannot reach it. I'm moving its creation into ParkingNavigation as the last constructor property and adding a nested navigation block here. The graph route is the flow's start node, because the flow's view model is scoped to that entry. The start destination is the confirmation page, matching the start/stop flow. The builder is TicketTakeoverParkingFlowGraph, which gets the navigation, the callbacks, the navigator, and ticketTakeoverOngoingNavigation::navigateToParkingArea as its finish handler.

Like the other blocks, I guard the property with check(... != null) and a message that points to rememberTicketTakeoverParkingFlowNavigation. ParkingFlowStarter also needs a TicketTakeoverFlow branch that calls startFlow with the parking area id. A test should confirm that starting this flow lands on the confirmation page nested under the start route, and that finishing it navigates to the ongoing page.